The feed-list ad adapter is hard to read because its names mislead. In the express-ad path, a local list shares its name with the adapter's field map of registered ads, so one spot must reach the map through an outer-class qualifier. The loop variable holding an SDK express ad is called unifiedAd. Callback parameters are called arg0 or mAdView, and the express-ad wrapper's constructor uses mAdView too. I want names that say what each thing is and no longer hide the field. Behaviour must not change: the same ads load, get registered, are reported on exposure and click, and are dropped on dismissal.

The adapter has two load paths. The unified-ad path wraps each UnifiedAd in a UnionNativeAd, collects the wrappers in a local list named allDatas, and passes them to mLoadListener.onAdCacheLoaded. A comment already warns that this local shadows the adapter's map and that native ads are never put into it. The express-ad path is worse. Inside the ExpressAdListener's load callback it declares another local List<UnionExpressAd> allDatas. It then loops with a variable called unifiedAd even though each item is an ExpressAd, and calls each new wrapper expressAd. To register the wrapper it has to write UnionFeedListAdAdapter.this.allDatas.put(unifiedAd, expressAd), because the plain name now means the list.

Meanwhile onAdExposed, onAdClicked and onAdDismissed use the bare name allDatas, and there it means the map, since no local hides it. So the same identifier means two different things a few lines apart. The parameters make it worse: mAdView reads like a field name, and arg0 says nothing. That is the readability problem I want gone.

My fix is to rename the locals, not the field. The field is used from several callbacks, and renaming it would touch more code. It would probably also touch code outside the lines I'm changing, which I would need to check first. The local lists in both load callbacks become nativeAds. That name matches what they are handed to the listener as, an array of CustomNativeAd. In the express loop, the SDK object becomes expressAd and the wrapper becomes nativeAd, which is the name the other callbacks already use for the looked-up wrapper. Every ExpressAd callback parameter becomes expressAd, including those in the empty overrides, so the listener reads the same way throughout. Once the local list is no longer called allDatas, the qualified put can become a plain allDatas.put(expressAd, nativeAd). That is the payoff of removing the shadowing, and it is why I keep the field name as it is. The stale comment about shadowing in the unified path goes away, and I keep only the true part: native ads are not registered in the map.

There are edge cases to watch in a rename like this. After the local is renamed, I need to be sure each bare allDatas really resolves to the outer map. I also need to be sure the put inside the loop keys on the SDK ad, not the wrapper. Swapping expressAd and nativeAd there would compile only if the types allowed it, and they don't, so the compiler guards that. The check that sends a null or empty list to the error path stays exactly as it is. The unified path still leaves native ads out of the map.

There is one related change. UnionExpressAd's constructor takes a parameter named mAdView and assigns this.mAdView = mAdView. I rename the parameter to expressAd so it matches the call site. The field keeps its name and still receives the same object. The context argument is still not stored.

Since nothing should change in behaviour, a test should confirm that. Loading express ads should give the listener one wrapper per SDK ad. Exposure and click callbacks for a loaded ad should reach the matching wrapper. After onAdDismissed, the ad should be gone from the map, so a later exposure is ignored. An empty or null result should still go to the error path, and unified ads should still load without being registered.